LineEditText's drawing code is harder to read than it needs to be. The line colour is a raw hex literal, and onDraw copies the rect and paint fields into local aliases for no clear reason. Tidy it so the intent is obvious, with identical rendering.

Today the constructor sets mPaint's colour with the literal 0xff000000, which is opaque black but has to be decoded by whoever reads it. In onDraw the method copies mRect and mPaint into locals r and paint. It passes r to getLineBounds(0, r) to get the first baseline, then draws count lines one pixel below each baseline, adding getLineHeight() each step. Those aliases look like an old micro-optimisation. They only add names that mean the same objects as the fields, and the comment mentions "r".

I'll use Color.BLACK, which has the same ARGB value, so I need to import android.graphics.Color. I'll also drop the aliases and use mRect and mPaint directly, updating the comment to match. Since the locals pointed at the same objects, getLineBounds still fills mRect, and the drawLine arguments, the loop and the count logic stay the same. No other file needs to change. A quick screenshot or visual check that the lines are still black and in the same places is enough to confirm that nothing changed.